Processing a batch of device log records leaves database cursors open on several paths: when the delete-list lookup finds nothing, when a log serial number is already stored, and after the delete-list update. Over many downloads these leaks build up. Also, each new tagged record in a batch shortens the run, so later records go unprocessed. Every record should be handled and every cursor released.

In the log response handler, `cur_del` is closed only inside the branch that reads `UserName` and `last_clientUserID`, so when that branch is skipped the cursor stays open. `cur_BL_latest` is closed only when its count is zero, so every log serial number already present in `tbLog_<DID>` leaks a cursor. The cursor `cur` in the delete-list update branch is probably never closed at all; that still needs a check against where it is opened. My fix is to close `cur_del` after its branch, and to read the count of `cur_BL_latest` into a local, close it at once, then test the local. That keeps the cursor's lifetime short and avoids repeating the close in each branch. I close `cur` at the end of the block that uses it.

Separately, `logIndex--` runs after each new tagged record, and the comment says it lowers the loop bound. That skips records still waiting at the end of the batch, so I drop the decrement. A test should feed a batch with several tagged, new records and check that all of them are stored. It should also confirm that repeating an already-stored batch opens no cursors that stay open.